The registration tests repeat the same two steps at every attempt: type account and both passwords, then press the register button. Nothing ties the two together, so an attempt can quietly skip the press and the toast check after it then depends on an earlier attempt. The account-registration test also asserts that the code field is absent from the layout, which is a layout detail and not part of the behaviour under test. Make every registration attempt one step that always submits, and keep the tests about the toasts and the outcomes.

Today the tests use a helper, `fill`, that types into `accountEdittext`, `pwdEdittext` and `agPwdEdittext`, and every call is followed by a separate `click` on `btnRegister`. In `phoneRegistration…` the first validation round calls `fill`, then types the code, then clicks. In `expiredCodeAsksForANewOne` the fields are filled long before the single register click. Each pairing is correct now, but fill and click are two separate steps, so one can be changed or lost without the other. If someone drops a click, the next `awaitToast` may still match a toast left over from the previous attempt, and the test keeps passing while it checks nothing.

I plan to make the helper do the whole attempt: type the three fields and then click `btnRegister`. I'll rename it to `submit` so the name says it acts, and so no call site keeps its old meaning by accident. I'm not adding a second helper beside the old one. Every current use of `fill` is followed by a register click, so there is no case where filling alone is wanted, and keeping both would bring back the same choice.

Call sites that type more than the three fields need the extra typing moved in front of the submit. In the phone test the verification code goes into `codeEditText` before the first `submit`. That is the same input the old sequence had when it clicked, since the code was typed between fill and click. The first empty-form click stays a bare `click`, because that attempt is meant to have nothing filled in.

`expiredCodeAsksForANewOne` needs care. The code request via `btnCode` probably needs only the phone number, so I type just `accountEdittext` before asking for the code. After the SMS arrives I type the code, set `PhoenixLoginSDK.m_sAuthCode` to "expired", and only then `submit` with the account and matching passwords. The state at the moment of the click matches the old test, and the passwords are no longer typed before the code request, which that step likely never used. I should check that the send-code path doesn't validate password fields. If it does, typing only the account could change which toast shows up.

In the account-registration test I'll drop the `assertEquals(null, register.findViewById(R.id.codeEditText))` check. It pins the inflated layout, not registration behaviour, and the validation toasts plus the final move to `PhoenixLoginActivity` and login cover what matters. Whether the code field is now present but hidden in user mode still needs a look, but the test shouldn't depend on it either way.

After the change, each attempt's `awaitToast` has to follow its own submit. The order stays mismatched passwords, short password, missing code for phone. For accounts it stays leading digit, illegal character, short name, then success. The taken-account test should still show "账号已注册，请登录" after one submit. I'll run the whole class to confirm none of the toasts now arrive in a different order.